The rich-text helpers no longer compile. `MediaUtils.parseRichText` has a new return type, and `NoSecretPaySettingActivity` and `SpecialTextUtils` still assign its result to `ArrayList<ContentHolder>`. These callers need to accept the new result so the intro text and the greeting text still render with their styled segments.

Right now the setup code in `NoSecretPaySettingActivity` calls `MediaUtils.parseRichText(content, "%s", list, new TextContentInfo(...))`. It stores the result in an `ArrayList<ContentHolder>`, then loops over it and calls `get(i)` to build a `SpannableStringBuilder`. `SpecialTextUtils` does the same in four places. `parseRichText` now probably returns a list of some subtype of `ContentHolder`. Java generics are invariant, so `ArrayList<Sub>` cannot be assigned to `ArrayList<ContentHolder>`, and these lines fail to compile.

I could make each call site name the concrete subtype. Instead I'm declaring the locals as `ArrayList<? extends ContentHolder>`. These callers only read from the list, and the wildcard keeps them independent of whichever subtype `parseRichText` returns. `get(i)` still gives back a `ContentHolder`. I need to check that nothing adds to these lists, because the wildcard forbids that.

A test should confirm that the styled segments and the default color and size are unchanged.